The download list's popup menu still relies on the old constants class and its `selectedPath` field, while related listeners are moving to the shared constants in `app.data` and its `mediaPath` field. Its share action below Android R also builds the file URI through an unclear helper call. The menu should use the shared constants and the standard FileProvider call, so that post and share keep working as before.

This listener imports `data.AppConstants` and reads `AppConstants.selectedPath` in the `Menu_post` case and in both share branches. Those reads go into locals (`str`, `str2`, `str3`) that nothing else uses. The sibling story menu listener and the multi-action click listener are moving to `app.data.AppConstants`, which exposes `mediaPath`. Keeping this file on the old class would leave two constants classes in play, and it may stop compiling if the old one goes away. So I switch the import and read `mediaPath` in the same three places. I keep the locals rather than dropping them, to stay in line with the other listeners.

In the branch below R, the URI comes from `FileProvider.b(context, file, packageName)`. The name is unclear and the argument order is unusual. I replace it with the standard `FileProvider.getUriForFile(context, authority, file)`, passing the package name as the authority and the same `File` built from `path.substring(7)`. The authority still needs a check against the provider entry in the manifest. A test should confirm that sharing on a device below R yields a content URI for that authority, sends it with read permission, and that `Menu_post` still opens.